Three problems in the offline video download manager need fixing. When a batch of videos is added while all downloads are paused, downloading starts anyway, even though the "all paused" broadcast still goes out. When saved states are restored onto the queue, any item added after the backup ends up with no state at all. And an ETIMEDOUT network failure, which is meant to be handled after a short delay, is also reported as failed straight away, so it gets handled twice. Queue and failure state should match what the user sees.

In the paused branch, the batch goes through addStateMap and then through addListAndDownload. That call sorts the list by mComparator, saves it through mDb, inserts it at position 0 of mDownloadList and then calls download(). So downloads begin, and only afterwards is ACTION_OFFLINE_DOWNLOAD_ALL_PAUSE broadcast. I'll split the queueing steps into a plain addList and keep addListAndDownload as addList followed by download(). Its other callers then keep their behaviour, and the paused branch calls only addList. I don't want to add a boolean flag to the existing method, because a separate name makes each call site read clearly.

The restore loop assigns mStateMap.get(String.valueOf(item.sectionId)) to item.downloadState directly. The comment already says an item added after the backup gets null back. Assigning that null would either fail when unboxed, if the field is a primitive, or leave the item with no state, so it is a bug either way. I'll read the value into an Integer and assign it only when it is not null, so those items keep their current state.

In the failure callback, an ETIMEDOUT NetworkException posts a FailedDelayRunnable with a 4000 ms delay. But failedHandler is also called right away, outside the condition, so the item is handled twice. Moving the direct call into an else branch fixes that. Tests should check that adding a batch while paused queues and persists the items without starting a download. They should check that restoring states leaves unmapped items unchanged. And they should check that a timeout failure calls failedHandler only once, after the delay.